The Tealium dispatcher is hard to read and maintain. It calls the analytics library through unclear short names, builds events and configuration through single-letter fields, and gets the Android application from an unrelated singleton. Other code in this area is moving to the library's named, documented API and to the dependency container. Please rewrite this dispatcher the same way, keeping its behaviour: action and view events tracked as before, the same collectors, lifecycle module, dispatchers and remote-API option, dev logging in debug builds, and a single instance registered under "main" that later events are sent to.

Right now onTrackingEvent sends an event only when supportedTrackers is non-empty and an instance exists. It wraps the event in z70.c_2 for ACTION and z70.d_2 for VIEW. onEnrichmentResult reads the application as an SCBaseApplication from ui.geometry.application. It builds a TealiumConfig from the account, profile and an upper-cased Environment.valueOf, and sets the field o to n_2.DEV when result.isDebug. It then fills f, h, g and k with opaque module objects and the "tag_management_remote_api_enabled" flag. Last, it calls the constructor directly and writes the result into Tealium.A["main"] by hand. None of these names says what it is, so any change to the tracking setup means guessing.

My plan is to write this against the library's named API. ACTION becomes a TealiumEvent, which I import under an alias so it does not clash with our own event types, and VIEW becomes a TealiumView. The log level becomes logLevel = LogLevel.DEV. The five collectors become the named Collectors entries, the lifecycle module becomes Modules.Lifecycle, and the two dispatchers become Dispatchers.TagManagement and Dispatchers.Collect. The flag goes into options under the same key. Inside the run block, modules is the local set, which shadows the config property, so I refer to the config one as this.modules. I could keep the constructor and the manual registration, but Tealium.create registers the instance under its key itself. Writing into the companion map by hand only copies what the factory already does, and it would break if that map stops being public. I keep the returned instance in the tealium field so onTrackingEvent still works.

For the application, I fetch Application from Koin's GlobalContext instead of the base-application singleton. That matches how LazyServiceProvider now resolves TokenProvider. It also means the dispatcher does not need the concrete SCBaseApplication type. One edge case is that GlobalContext.get() probably throws if Koin has not started yet. LazyServiceProvider checks for that case and returns null, but here it would fail inside onEnrichmentResult. I need to confirm that Koin is always started before enrichment results arrive, and that an Application binding is registered. The environment behaviour stays the same: any casing of a valid name works, and an unknown name throws. I also need to check that the EnrichmentResult import now comes from the enrichment package and that TealiumStartup still accepts a plain Application.

A test should show that ACTION produces a TealiumEvent and VIEW a TealiumView, each carrying the event's name and contextData. It should show that an event with no supportedTrackers, or one arriving before setup, sends nothing. It should check that debug results set the DEV log level, that the config holds the expected collectors, lifecycle module, both dispatchers and the remote-API option, and that the created instance can be retrieved under "main".